The singleton definition objects wired into this dependency module expose their shared instance through a lowercase field named `instance`. That breaks the convention used for singletons and constants elsewhere, which use the uppercase `INSTANCE` form. Callers have to remember which spelling each class uses, and the mismatch makes these definitions look different from ordinary singleton objects. I want every one of these definitions reached through `INSTANCE`, with the module updated to match. Which definition builds which binding, and how each binding is registered, must stay exactly the same.

Today the module's `j` lambda casts its receiver to the module type and registers a series of bindings. Each one reads a static `instance` field from a definition class such as `ReportLandingViewModelDef`, `AuthorizedRetrofitServiceDef`, `DefaultApiServiceDef`, `ReportRepositoryImplDef` or `ReportDataSourceDef`. It passes that object as the builder argument to a new `e1.b.c.h.a`, together with the scope, the target class, a kind, the shared qualifier and the options from `module.a(false, false)`. The first group uses `kind` and the later view model group uses `kind2`. After each view model binding is registered, it also goes to `y0.o.a.i.O0`.

The only issue is the spelling of that accessor field. Every definition object serves as a stateless singleton. The conventional name for such a holder is uppercase `INSTANCE`, matching how a compiled singleton object exposes itself and how static final constants are named. Keeping a lowercase `instance` makes these classes look unlike other singletons, and every call site has to know that.

I'll rename the field to `INSTANCE` in each definition class and update every read here. I also considered keeping `instance` as an alias next to the new name, or adding a static getter. Either way there would be two ways to reach the same object and the mixed spelling would never be cleaned up. A straight rename lets the compiler flag every remaining use, which is what I want. Because the field is the only thing that changes, the local variable names, scopes, options, kinds, qualifier and the trailing `null, null, 384` arguments stay as they are.

I need to keep the pairing between definitions and bindings intact. The comment above the service bindings notes that `ReportService` is built by the authorized definition and `FocusEvaluationService` by the default one, and that swapping the two objects would change which builds which. The rename must not reorder or swap anything. The same applies to the view model group: each factory keeps the definition it has now and the target class it has now. The five Single bindings still skip `O0`, and every Factory binding still gets it. Which class each definition targets is outside this change, so I leave those arguments alone.

Beyond this file, each definition class has to rename its field, and probably its static initializer that assigns it. Other modules or call sites that read `.instance` on these classes need a project-wide search. Anything that looks the field up by name rather than through the compiler also needs a look, such as reflection or shrinker keep rules, since a rename there would fail only at runtime. If any of these classes is written as a language-level singleton object, `INSTANCE` may already be generated, and then only the hand-written field goes away.

The compiler catches most mistakes, so a test should cover what it cannot. I'd load this module and resolve every binding it declares: the Singles for the services and repositories, and each view model Factory. That confirms every definition object is non-null and still builds its target. A small check that `INSTANCE` returns the same reference on repeated reads would confirm the singleton behaviour survived. If an existing test already verifies the module graph, running it against the renamed fields is probably enough.